TourFormContactFormQuery, like several other query classes, builds its response adapter from a class reached by the odd backticked name `TourFormContactFormQuery_ResponseAdapter$Data`. It should instead use the normal nested Data adapter of the response-adapter object. That keeps these queries consistent and readable.

Right now the query imports `TourFormContactFormQuery_ResponseAdapter$Data` as if it were a separate top-level class, and adapter() calls .obj(false) on it. Why the code is written this way is unclear. The other adapters I'm working on (ContactedRentalsQuery_ResponseAdapter, PersonalizedPaymentDataFragmentImpl_ResponseAdapter) are single objects with their inner adapters, such as Address and CreditScore, declared as nested objects. So the natural reference here is TourFormContactFormQuery_ResponseAdapter.Data. I'll import the outer object and refer to its nested Data. I won't add a separate import for the nested class, so it's clear which adapter it belongs to.

The false argument to obj() must stay, because this Data adapter is documented as not buffered. ClimateDataQuery calls obj() with no argument and ShowcaseBuyAbilityQuery passes false, and each of those keeps its existing argument. I probably need to check that TourFormContactFormQuery_ResponseAdapter actually declares a nested Data, otherwise this won't compile. A test should parse a sample response through adapter() and confirm it produces the same Data as before.